The top radios loader is built from RxJava calls with opaque single-letter names such as `b`, `f`, `c`, `a` and `s.d`. This makes the threading, mapping and error fallback hard to read or check. It should read in terms of the standard RxJava operators and keep the same behaviour, matching the sibling repositories being cleaned up the same way.

The `call` method builds two streams. The first is `action`. It fetches `getTopRadios(region, category, page, pageSize)` on the io scheduler, maps the response through `TopRadiosMapper` and, on error, falls back to a `TopRadiosResult` built from the same request fields. The second is `placeholder`. It emits a `TopRadiosPlaceholder` only when `page == 0` and is empty otherwise, so later pages show no placeholder. The two are chained so the placeholder comes first. The meaning of the single-letter calls only shows when you hold them against how they are used. Reading `b` as subscribeOn, `f` as map, `c` as onErrorReturnItem, `s.d` as Observable.just and `a` as concatWith fits both this usage and the RadioGenres and EpisodesReducer rewrites.

I keep the structure as it is rather than merging the two branches, so the placeholder rule for page 0 is easy to see. A test should pin down three things. Page 0 emits the placeholder, then the mapped result. A later page emits only the result. An API error yields a `TopRadiosResult` carrying the request's region, category, page and pageSize.